PromptDelegateBridge stores and accepts a BrowserTab. Across the app the engine session is really Mozilla's GeckoEngineSession, so this bridge's type no longer matches its callers. Each place that hands a session to the bridge has to reconcile two types. The bridge should take and expose the GeckoEngineSession directly.

Today PromptDelegateBridge implements GeckoSession.PromptDelegate.PromptInstanceDelegate and holds a public final BrowserTab field named tab, plus a mutable PermissionRequest. The surrounding code is moving to GeckoEngineSession. The dispatch functions, prompt trackers, the session binder and the cleanup continuation all cast to or hold GeckoEngineSession. The sessions come from createSession, and PromptTracker's browserTab is typed the same way. If the bridge keeps BrowserTab, its callers would probably need casts or a wrapper. That would reintroduce the old type in exactly the place the rest is dropping it.

I want the field and constructor parameter to become GeckoEngineSession, imported from mozilla.components.browser.engine.gecko. The field name tab stays, so readers of bridge.tab need only a type change. Every site that builds a PromptDelegateBridge still needs a look to confirm it passes a GeckoEngineSession. A test should build the bridge from a GeckoEngineSession and check that tab and request come back as the same instances.